The app still builds its own chain of link handlers (basic, in-app tab, external app, fallback) in the composition root. Link routing now lives elsewhere, so this chain duplicates it and keeps dead wiring and tests around. The only part still needed is the step that finishes a login handed back to the app. Narrow the wiring and its tests to that step.

Today `linkHandler` in `EntryPointDependenciesImpl` is a lazy `LinkHandlers` built from `BasicLinkHandler`, a `ContextLinkHandler` that pushes requests into `contentPipeline` at the current index, an `ExternalAppLinkHandler` that calls `urlOpener`, and `FallbackLinkHandler`. It also wraps a `login.LoginRequest` that reloads `apiRepository` and emits to `loginStates`. `ContentUiFactory` takes it as a `links.LinkHandler`. The only behaviour the app still relies on here is the login completion. So I narrow `linkHandler` to a `loginparams.LoginParamsHandler` that is just the `LoginRequest`, and I change the `ContentUiFactory` parameter type to match. I keep the property name so callers that read `linkHandler` don't need to be renamed. I still have to check every other consumer, since they may call `handle(LinkData)` and would no longer compile.

In the services test I delete `linksGoToTheCurrentTabOutsideTheAppOrAreDropped` and its `links.*` imports. In the jobs test I delete `linksOpenInTheAppOrOutsideIt`. Both exercise routing this root no longer owns. The `LinkData` import in the services test stays, probably for other tests there, and I need to confirm it is still used. What is worth pinning down is that a login handed back through `linkHandler` still reloads the repository and emits a login state. If no test covers that, I should add one.